Several identifiers in the work_box utilities are misspelled: the cookie jar class CookieMangme, initMpa, isHuanWeiPush, formetFileSize, and a few locals and fields. This makes the code harder to read and search. The names should be spelled correctly everywhere, tests included, with behaviour left unchanged.

Today the shared OkHttp client is built with cookieJar(CookieMangme()). That class keeps the cookies a server sets, grouped by domain, and sends them on later requests. The LoginTest case expiredSessionLogsInAgainAndRepeats imports CookieMangme and rebuilds okhttp with a fresh instance, so its stored login session starts empty. Once the class becomes CookieManager, this test will not compile until its import and that cookieJar call use the new name. The same sweep covers other misspellings: initMpa becomes initMap, isHuanWeiPush becomes isHuaweiPush, formetFileSize becomes formatFileSize. Also oAcount and oPwd in reset, initURl in CompanyCodeActivity, and startCont in the application class.

I am renaming in place rather than keeping typealiases or deprecated wrappers. These are internal top-level declarations with callers only inside the project, so fixing each call site is cleaner. The one catch is that CookieManager is also the name of java.net.CookieManager and android.webkit.CookieManager. Any file that already imports one of those needs a look for clashes. Behaviour stays the same, so the existing tests, updated to the new names, are enough. In this test the expired-session retry should still log in again and repeat the original request.